In the channel list adapter, `getView` casts the recycled `convertView` to `ChannelListView` at the top of the method. This happens even when the view will be inflated fresh instead of reused. The method should only cast `convertView` when it actually reuses it, so a recycled view that is not a `ChannelListView` does not break list rendering.

Right now `getView` casts `convertView` to `ChannelListView` into a local `view` before doing anything else. It then looks up the channel id from `m_channels.get(position)` and, in a condition I can't fully see here, either inflates `R.layout.rich_channel_list_item` or assigns `returnView = view`. The problem is the eager cast. It runs on every call, including the inflate branch where the recycled view is ignored. If the list ever hands back a recycled view of a different type, that cast throws a ClassCastException before the inflate path gets a chance to replace it.

The fix is to drop the local and cast `convertView` only inside the else branch, where it is actually reused. That ties the cast to the reuse decision. I'll leave the existing comment about `m_channels` being null alone, since that behaviour doesn't change. The branch condition probably already checks the recycled view's channel or type, and I should confirm that it is what guards the reuse cast. A test should pass a non-`ChannelListView` `convertView` through the inflate path and check that it gets a freshly inflated view instead of throwing.